The report export code is hard to follow because its names say the wrong thing. The record that feeds the spreadsheet calls a keyword's price, bid, cost and position "amount", "fee", "discount" and "count", so only a doc comment explains the mapping. In the export action, the flag named as if every engine is shown is true exactly when only the selected engines are reported. The wanted outcome is that these names say what the values really are, so the export is easier to maintain, while the exported spreadsheet and the engine filtering behave exactly as they do now.

Right now the export action copies the selected engines into an Engine array and sets showAllEngines to engines.length != 0. When that is true, it pre-creates a group per selected engine and skips records whose engineId has no group. So the flag means the reverse of its name, and the comment above it already says the opposite of what the name suggests. Each SaleRecord is then passed to addValue as amount, fee, discount and count. The SaleRecord constructor already receives a parameter called position but stores it in count, and its class doc has to translate amount, fee and discount into price, bid and cost.

One option is to leave the fields alone and add more comments. That is the approach the SaleRecord doc already takes, and it is what leaves a reader translating names in their head. I would rather rename everything. The SaleRecord fields become position, price, bid and cost. ReportGroup's addValue and createEntry take price, bid and cost, and the ReportEntry fields they set get the same names. The flag becomes onlySelectedEngines. While I'm in the listener, I'll merge the split declare-then-assign lines for engines and topValues, and call new ExcelExporter().writeReport directly rather than through a local named xlsxExporter, since the file it writes is .xls anyway.

Renaming public fields touches every reader. ReportEntry and whatever reads its fields need the new names, and they probably include the exporter's cell-writing code, which I still need to check. The argument order into addValue must stay price, bid, cost, position. A slip there would still compile, because three of the arguments are BigDecimal, and it would silently swap spreadsheet columns.

A test should confirm that behavior does not change. With some engines selected, only those engines appear, and every project keyword is listed even when it has no records. With no engines selected, a group is created from the first record of each engine. The price, bid and cost in each top column, and the daily positions, must land in the same cells as before.